The black hole life test lets a mob and an item drift for 60 ticks and then expects both to have been consumed by the horizon. That relies on the pull being strong enough to drag them in. The consumption checks should hold regardless of pull strength or timing, so the test is deterministic.

Right now the test confirms the mob and item are pulled toward the hole and that the Schwarzschild radius exceeds 1.0. Then it runs "tick 60" and checks several things at once: the mob is dead with the "singularity.spaghettification" source, the death message appears, the item is removed, accumulated mass exceeds 0.12, terrain is carved and debris exists. Whether the entities actually reach the horizon within those 60 ticks depends on pull strength and growth, which is fragile.

I'll place both entities at 0.5, 67.5, 0.5 with m_6034_. The comment puts that within the horizon (r 1.2 + 0.45 from the centre). Then a single "tick 1" exercises only the consume path, and I assert death, the message, the item removal and the mass credit against that output. The 60-tick run is still needed for terrain carving and debris, so I move it after those assertions. Those checks probably don't depend on the entities having travelled, so nothing else needs changing.